On the create-discussion screen, the alphabet strip and its letter popup misbehave. Tapping a letter lands one row off, because the 群聊 row at the top is not counted. Scrolling shows the wrong letter, or a letter while 群聊 is still at the top. The popup also seems not to reach the window, so leaving the screen may fail. Tapping a letter should put that letter's first contact at the top, below 群聊.

Right now the overlay runnable is posted on mDialogText itself. That view is only meant to be attached by the runnable's own addView, so it probably has no attached window when post is called. The runnable likely waits forever, the popup never shows, and the later removal on back may fail on a view that was never added. Posting on mListView, which is already in the layout, should make the runnable run. The same posting pattern shows up in SelectPeopleActivity, DepartmentActivity, ContactsActivity and ContactsFragment, so they need the same change.

The list also has a header row, 群聊, but onScroll uses firstVisibleItem as an index into mBeans, and the strip touch passes getStartIndex straight to setSelection. Both are off by getHeaderViewsCount(). I'll subtract the header count in onScroll and return early when the result is negative, so no letter shows while the header is at the top. I'll add the header count in setSelection. A test should touch the last strip cell, Z, and check that the selected item is 周经理. It should then press back on both pickers and check that each one finishes.